Many anonymous listener callbacks across the app still use the placeholder parameter names `arg0`, `arg1` and so on. These tell a reader nothing about what the values are. The callbacks should use descriptive names that match the Android framework convention, such as `v` for the clicked view. Behaviour must not change.

In this adapter, the click listeners on `viewHolder.image1`, `image2` and `image3` each override `onClick(View arg0)`. They then build an Intent to `GalleryUrlActivity` with a Bundle. The parameter looks unused inside each handler, so renaming it to `v` is purely cosmetic. I should still scan each body to confirm `arg0` isn't referenced anywhere. I'm keeping `View.OnClickListener` anonymous classes rather than switching to lambdas or a shared listener. That keeps the change a pure rename and leaves every handler's logic as it is.

The same cleanup applies in other classes. Click handlers there become `v`. `onItemClick` uses `parent`, `position` and `id`, and every reference in its body has to be updated to match. The TextWatcher methods use `s`, `start`, `count`, `after` and `before`, in the framework's argument order. There is no new behaviour to test. A clean build, plus a quick tap on each image to check the gallery still opens, is enough.